Several local names in the JSON generator say something other than what they hold, which makes the export code harder to read. The value returned by PublishHelper.getOwningModelWebId is stored in a variable called owningModelUUID, even though it is a web ID and is written out as "owningModelRef". A stream filter lambda parameter is named attribute1, an auto-generated-looking name. I want these names to match their contents so readers stop mistaking web IDs for UUIDs. The JSON produced must stay byte-for-byte the same, including the explicit null for a missing owning model.

In the generator, two places call PublishHelper.getOwningModelWebId. One is where a symbol object's id, ref, type and icon are written. The other is the related-object writer, which passes edge.getModel().getUUID() as the preferred model. Both store the result in a local called owningModelUUID. When the value is null they write a null "owningModelRef", and otherwise they write it as a string. The method name and the JSON key both say web ID or ref, so the local name is the only thing claiming it is a UUID. That is misleading, and it sits right next to the real UUID of the edge's model. In the attribute filter, the lambda parameter attribute1 has a trailing digit that carries no meaning.

The fix is a plain rename: owningModelWebId in both places and attribute in the lambda. I could instead fold the null check into one helper that writes owningModelRef. That would change structure, though, and I want a rename only, so the null branch stays as it is. A lambda parameter named attribute does not clash with the enhanced-for variable of the same name. The loop that declares it comes after the stream expression, so its scope does not cover the lambda. Only a lambda parameter that shadows an enclosing local in scope would fail to compile, so this compiles. I need to confirm that no other attribute local is declared earlier in that method.

The same pattern probably appears elsewhere, and I'm renaming it there too. LinkResolver has an owningModelUUID that feeds "modelUuid", and there the JSON key keeps its name. ListJsonSerializer has cb and isDisplayED parameters and a misspelled getDocumentRefrenceID that need fixing. PublishHelper has imageAspectRation, functionButtonRepostsDir and the numbered lambda parameters publishService1 and attributeDataType1. SettingsAction has a layout parameter that is assigned to settingPanel. None of these should alter behaviour, and I'll leave all JSON keys untouched.

No new behaviour needs tests. Existing output tests should still pass unchanged. If any are missing, I'd add a check that an object with no owning model still emits "owningModelRef": null, and that one with an owning model emits its web ID string. I'd also check that rich-text attributes land only in the descriptions pass.